When a viewer buys several votes at once (for example the "2 votes, 18 UAH" option on the live vote screen), the payment goes through but only one vote is cast. The viewer should get every vote they paid for. The payment receipt's confirm button should also read "Pay" for votes and subscriptions alike, instead of a purchase-specific label such as "Subscribe". Today paying for several votes and getting one counted is a billing-versus-delivery mismatch.

Today, after a paid vote succeeds, `SubmitPaymentViewModel` calls `votingManager.submitVote(voteData.votingId, voteData.variantId)`. The `VoteMetaData` it holds knows how many votes were bought (`voteCount`), but that number never reaches the manager. `VotingManagerImpl.submitVote` posts a body to `$votingId/vote` with the params and `variantId` only, so the backend counts one vote whatever the price. In the live test the viewer has already voted for "7" once and then buys 2 more, yet `votedVariants` ends up as only two entries.

I'll give `submitVote` a `count: Int = 1` parameter on `VotingManager`, pass `voteData.voteCount` from the view model, and send `count` in the request body. The default keeps any existing single-vote callers unchanged. I'd rather not call `submitVote` in a loop N times. That means N requests, a partial failure leaves the purchase half-delivered, and the voting state would emit once per request. One request with a count keeps it atomic. Other things still need a look. The test backend fake has to record `count` entries, and I should confirm that `voteCount` is filled from the chosen price option. The receipt's action label also becomes "Pay", so the subscription receipt test expects "Pay" too. The live test should check "Pay" on the receipt and that `votedVariants` grows by exactly the two purchased votes, to `["7", "7", "7"]`.